After the book contents adapter's list is replaced (for example when content reloads or changes), page-id lookups and content positions still describe the first list handed to the constructor. Lookups can therefore return wrong positions or throw for ids that exist only in the new list. Replacing the data should keep these lookups in step with the current list.

Right now the constructor fills two position maps, pageIdsPositions and contentPositions, by calling implementingList() and getPagesIds() once. setData clears and refills list and calls notifyDataSetChanged, but it never touches those maps. After a swap, getPageId can return a stale position for an id that moved. For an id that appears only in the new list it unboxes null and throws a NullPointerException. The comments say this openly: the maps keep describing the first list.

The fix belongs in setData. After the list is refilled, I clear both maps and run the same two builders again before notifyDataSetChanged, so bind-time lookups see the fresh maps. I clear first so that ids from the old list cannot linger. I also update the comments: the precondition now refers to the current list, and the maps are rebuilt on every replacement. A test should load one list, call setData with a different list, and check that getPageId gives the new positions and no longer resolves ids that were dropped.